The meal box settings model calls a helper named t_2.r0 from an import of org.apache.commons.lang.t_2, which is unclear and does not say what it checks. The blank-string guards in getDeliveryCharges and getSettingVersion should read as the standard commons-lang check. That way readers and the Javadoc say plainly when the defaults of 35 and "" apply.

Right now MealBoxSettingsData imports org.apache.commons.lang.t_2 and guards two getters with t_2.r0. getDeliveryCharges parses deliveryCharges with Integer.parseInt when the check passes and returns 35 otherwise. getSettingVersion returns settingVersion or "". The name r0 says nothing about what is being tested, and the Javadoc repeats that unclear name. The intent is a not-blank guard, so I'm switching to StringUtils.isNotBlank from the same commons-lang package. I'm doing the same in CityBanner, NotificationData and VehicleListData, so the models stay consistent, rather than writing a local helper or using isNotEmpty.

The defaults stay as they are. Null, empty or whitespace-only values give 35 and "". Whitespace matters here: isNotBlank rejects it before parseInt ever runs. Non-numeric text still makes parseInt throw. I'm not changing that in this pass, and the Javadoc keeps saying so. The comments need to name isNotBlank too. A test should cover null, "", "   " and "40" for the charges, and check that a blank settingVersion gives "".